Some screens have their own plain toolbar and title text view in the layout, but the base activity's toolbar setup only works with the shared toolbar include that carries its own title. These screens need a back arrow in a colour that fits their theme, working back navigation, and no default title drawn over the layout's title.

The existing helper in BaseActivity takes the binding of the shared toolbar layout. It sets that toolbar as the action bar, sets the up button from enableBackButton, writes the title into tvToolBarTitle, and routes navigation clicks to onBackPressedDispatcher. Screens whose layouts hold a plain androidx Toolbar cannot pass that binding. They would each have to copy the setup, and the arrow colour is fixed by the theme. I will add an overload that takes an AppCompatActivity, a Toolbar and a colour resource. It hides the action bar title so the layout's own text view is the only one shown, turns on the up button, tints the navigation icon, and sends clicks to the back dispatcher as before.

Order matters. navigationIcon is only set once setDisplayHomeAsUpEnabled(true) has run, so the tint has to come after it. The safe call keeps it from crashing if the icon is still null. iconColor is a colour resource resolved through ContextCompat, not a colour int. The activity parameter is probably always `this`, but I will keep it so it mirrors the existing call style. The screens that use it still need their own wiring. A test should check the arrow shows with the given tint, no default title appears, and tapping it goes back.